The lesson comment list loads through the `getComments2` and `getLessonCommentTagsStat2` API variants. These need to move to the regular `getComments` and `getLessonCommentTagsStat` endpoints, matching the teacher comments loader. The success callback's cursor must also accept a missing value, because the last page has no next cursor. The list should page and filter by tag exactly as it does now.

Today `loadComments` starts two requests together. One calls `api.getComments2` with lessonId, sortType, `commentTagId`, `limit` and `endCursor`. The other calls `getLessonCommentTagsStat2`. It then awaits both. I am switching to `api.getComments`, whose named parameters differ. The tag goes in as `tagId` and the cursor as `startCursorId`, still defaulting to "" when null. I use named arguments so the reorder cannot silently swap values. The tag id stays clamped to at least 0 with `Math.max`, and the stats call becomes `getLessonCommentTagsStat`.

The `onLoaded` cursor parameter widens from String to String?, so a final page with no cursor can be passed through rather than faked. `LoadCommentsTask` changes the same way, and every caller's lambda has to accept a nullable cursor, which still needs a look. A test should check three things. First, a null cursor is sent as an empty `startCursorId`. Second, a negative tag stat id is sent as 0. Third, a null next cursor reaches `onLoaded` as null.